Several settings screens show toasts with a bare `0` or `1` for the duration, and hide views with bare `8` or `0`. Even with a nearby comment, these raw numbers are hard to read and easy to get wrong. Every one should use the framework's named constants for toast length and view visibility. Behaviour must stay exactly the same.

In AdultSettingsClickListener, three click paths end in a short toast, and all of them pass the literal `0` as the duration. One path clears the PIN and reloads settings. One deletes continue-watching entries, or reports that there are none. One removes the "favorites" pref. A comment already explains that duration 0 means Toast.LENGTH_SHORT. I'll pass `Toast.LENGTH_SHORT` directly so the intent lives in the code, not just in a comment. That constant's value is 0, so the compiled behaviour does not change.

The same cleanup applies elsewhere. CacheTask has the same `0` toast. FragmentLoadCallback uses `setVisibility(8)` and `setVisibility(0)`, which become `View.GONE` and `View.VISIBLE`, and a `1` duration, which becomes `Toast.LENGTH_LONG`. Each number has to map to the right constant, because mixing up GONE and INVISIBLE, or SHORT and LONG, would change behaviour without any warning. Files that do not yet import `View` or `Toast` may need the import added. The comments that now only restate the constant could be trimmed, but that is optional. I'm not changing the string resources or the control flow. No new test is really needed; the build plus the existing behaviour checks are enough, since the values stay identical.